Across the activities, the back-arrow ImageView and the title TextView are held in fields with numbered names such as backImage7, backImage10 and titleView6. These names say nothing and differ from screen to screen for the same widget, which makes the code harder to read and search. The fields should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the field holding the R.id.backImg view is called backImage7. It is assigned and made visible in setupListeners, gets its click listener in loadData, and is passed to ActivityUtil.applyStatusBar in onResume. The number is unclear and carries no meaning. MoneyLogActivity, FeedbackActivity, RechargeActivity and ChargeRecordsActivity follow the same pattern with their own numbers, and RegistActivity uses a local variable named backImage10. I will rename the back-image field to backImage and the title field to titleText, which matches the R.id.titleText id. A shared base-class field would remove more duplication, but that changes structure. A plain rename is mechanical and carries no risk.

Every use has to be renamed together. Here that means the declaration, the findViewById assignment, setVisibility, setOnClickListener and the applyStatusBar call. A missed reference would fail to compile, so the build is the main check. No runtime behaviour changes, so nothing new needs a test. A quick manual pass should confirm that the back button still responds and the status bar adjustment still applies on resume. Other activities that still use numbered names need a look too.